In the transactions (movimientos) list, the local variable that holds each row's formatted charge amount is called fechaFinal, even though it has nothing to do with the date. A comment even has to explain that "despite its name" it holds the amount. This misleads anyone reading or changing the parsing loop, and could lead to mixing it up with the real date variable, fecha. The variable should have a name that says it holds the amount, with no change in behavior.

In the loop that builds each Movimiento from the SOAP response, a variable declared before the loop as fechaFinal receives the currency-formatted "Cargo" value. The first attempt formats it as US currency. If that throws, a retry uses a DecimalFormat with custom symbols. If that fails too, the variable is reset to "". Its value is then assigned to movimiento.cargo. The real date lives in a separate local, fecha, which goes to movimiento.fecha. The only thing stopping a reader from confusing the two is the comment saying that despite its name, fechaFinal holds the formatted amount.

I want to rename it to montoFinal, which matches the existing doubledMonto naming. Then I can drop the apologetic clause from the comment and keep the "$1,234.50" example. I considered keeping the name and relying on the comment, but the comment is exactly the sign that the name is wrong. I also considered moving the declaration inside the loop. That would change scoping: the variable is declared once before the loop and is overwritten on every path. Leaving the declaration where it is keeps this a pure rename.

Every use has to change together: the declaration, the assignment in the first try, the assignment and the "" reset in the retry, and the movimiento.cargo assignment. The variable is local, so nothing outside the method should reference it. Behavior stays identical. A test, if any exists, should show that a row still gets "$1,234.50" for a Cargo of 1234.5, and that failed formatting still adds the row.